PageInfo.map passes currentFirst and currentLast straight to the mapper even when they are null. That happens for page 1, which sets no currentFirst, and for any PageInfo that has not loaded a page yet. Mappers such as item -> item.id then fail. Mapping should work in these states, and an empty cursor should stay empty.

Right now, in the non-identity branch of map, the data list is guarded with Validator.isEmpty and becomes an empty list. The two cursors get no guard and are handed to mapper.apply, even though the existing comment admits they may be null. A mapper written for real items, like a field accessor, throws a NullPointerException on page 1 because there is no currentFirst. It also throws on a fresh PageInfo.of(1, 3), where no cursor is set at all. I could ask callers to write null-tolerant mappers, but that pushes the burden onto every call site for a state that is normal. So I check each cursor for null and leave it null, mapping it only when it is present. The comment is updated to name both cases.

The test should page once on page 1 and confirm that map yields the mapped currentLast without throwing. It should also map an unloaded PageInfo and confirm the data comes back empty.